ChartSession's tick-to-bar code is harder to read than it needs to be. It builds a throwaway Date only to compare timestamps, and it stores the parsed bid in a variable named after the parse call. Tidy both up so the code says what it means, without changing how bars are opened or filled.

Today, when the chart has bars, the code takes the last bar and builds a new Date at lastBar.dat plus rangeType minutes. It then compares td.lastUpdate.getTime() against that Date's getTime(). The Date is allocated only to be turned straight back into milliseconds. I can compare against lastBar.dat.getTime() + rangeType*60L*1000L directly. The long literals keep the multiplication in long arithmetic, and the >= condition stays exactly as it is. Once that is done, nothing else in the file uses java.util.Date, so its import can go. I still need to check the rest of the class to confirm it really is unused.

In the new-bar branch, the parsed bid sits in a variable called parseDouble. That reads like a method name, so I will call it bid. The same value still goes to close, low, high and open. Other classes are getting the same kind of renaming, so this fits in. Behaviour must not change: a test should feed ticks just before and exactly at the bar boundary. It should check that a new bar starts only at or after lastBar.dat plus the range, with all four prices equal to the bid.